The login screens' Java code uses lambda expressions for its click listeners and callbacks. That code needs to build where lambdas are not available. Listener behaviour must not change: row taps and delete taps in the account drop-down must still report the right position.

In `getView`, the drop-down adapter reuses or inflates a row and sets the account name. It then attaches two lambdas. One is on the row and calls `itemClickListener.onClick(position)`. The other is on `iv_account_delete` and calls `itemDeleteListener.onClick(position)`. Each checks its listener for null at click time. I'll rewrite both as anonymous `View.OnClickListener` classes with identical bodies. I'll do the same in the other login-related files: the country list, agreement links, confirm dialog, warning view runnable and WeChat settings observer. Each conversion stays local to its file and needs no build tooling changes. No new imports are needed here, since `View` is already referenced.

One thing to check: at an older source level, a local captured by an anonymous class must be declared `final`. So I need to confirm that `position` in `getView` compiles as captured, probably by marking the parameter final. `onConfirm` in the dialog needs the same check. A test should pin down three things: tapping a row reports its position, tapping delete reports the same position, and a null listener does nothing. When `convertView` is recycled, the new listeners must carry the new position.